The settings screen's sign-out, account-deletion and related flows can crash when their network results come back. The callbacks that report success or failure write the loading and error state straight into LiveData. When a result arrives off the main thread, that write throws instead of updating the screen. The same pattern appears in the email sign-up flow and elsewhere. Whichever thread a result arrives on, the loading spinner should clear and errors should reach the UI without crashing, and the existing sign-out and session-ended behaviour should stay the same.

In `BaseSettingsViewModel`, every `ResultCallback` handed to the repository writes `_loading` and `_error` with `.value =` or `setValue(...)`. That covers both the eternal-account and bc-token branches, plus the sign-out call near the bottom. `setValue` may only be called on the main thread. The callbacks are probably invoked on whatever thread the network layer finishes on, so a background completion raises an exception before the rest of the handler runs. In the session-ended branches that handler still has to clear auth state, call `callback.invoke()` and emit the signed-out dialog. A crash there also leaves local state unchanged, since the loading write is the first line of the handler.

The smallest fix that keeps each handler's structure is to switch those writes to `postValue`. It can be called from any thread and hands the update to the main thread. I could instead hop to the main dispatcher inside each callback, since `viewModelScope.launch` is already used nearby for dialog and flow emissions. But that would wrap a lot of small handlers in coroutines and change when `callback.invoke()` runs relative to the state change. With `postValue` the rest of each handler runs exactly as before, in the same order. The elvis fallbacks after `getEternalAccessToken(it)` get the same treatment, so every path that clears loading uses the same mechanism.

There are edge cases to think through. `postValue` is asynchronous and coalesces, so several posts before the main thread runs deliver only the last value. On the bc success path, loading is posted false and then `getEternalAccessToken` is called. That probably sets loading on its own, and if it does so synchronously with `setValue` on the main thread, a queued `false` could land after its `true`. I need to check how that function writes `_loading` and make sure the final observed state is right. `_error` is similar: two failures in quick succession could collapse into one emission. That seems acceptable for a single error dialog, but it is worth knowing. Observers reading `.value` right after a callback will now see the old value until the post is delivered.

The same fix has to go into `SignUpEmailViewModel`, whose `loadingFlag` writes inside its callbacks follow the identical pattern. That includes the early return in `deleteOnlyYceAccount` and the null-token branch in the verification flow. Other view models with the same callback shape probably need it too, so I'll look through the remaining `ResultCallback` implementations for `.value =` writes.

A test should use `InstantTaskExecutorRule` or a test main looper. It should drive each callback branch from a background thread: `InvalidAuthentication`, invalid parameters, other failures, and success on both token paths and on sign-out. It should then check that nothing throws, that `_loading` ends up false, and that `_error` carries the failure where expected. It should also confirm that `callback.invoke()` and `onSignOut` still fire, that the signed-out dialog event is still emitted, and that loading is not left true after the eternal token refresh.